The service locator holds its ten lazily built dependencies in fields of a type named i_2 and checks failed results with a helper named h_2. Both names are unclear and unrelated to the rest of the code, so callers and readers cannot tell what they are. Other classes are moving to the standard Kotlin lazy and result types, so this class should do the same. Each field should keep the same dependency factory and the same lazy behaviour, and a failed result should still be logged and then returned.

Today each of the ten static fields in ServiceLocator, from applicationLazy to statusLazy, is typed as i_2 and built in the static block with new i_2(factory), using one DependencyFactory constant each. Read sites call getValue and cast the value to the type fixed by that factory. The comment relies on this mapping: formServiceLazy gets CHAT_CACHE, conversationLazy gets CONVERSATION_SERVICE, channelLazy gets CHANNEL_REPOSITORY, and so on. Further down, a failure from a wrapped call is pulled out with h_2.a(result), logged through LiveChatUtil.log, and the wrapped result is returned either way.

The problem is that i_2 and h_2 have unclear names and say nothing about their role. In practice they act as a lazy holder and a result-failure accessor. Other classes are already moving to kotlin.Lazy, kotlin.Result and kotlin.Unit. ConversationViewHolder uses the same failure check. ChatToggleLambda now reads siq.h0 as a kotlin.Lazy. JwtAuthManager and PreferenceStore build their holders with kotlin.LazyKt.lazy. If ServiceLocator keeps the old types, one concept has two spellings, and a field typed i_2 cannot be passed where a Lazy is expected.

I will type every field as kotlin.Lazy and build each one with kotlin.LazyKt.lazy(factory). Each field keeps the factory constant it has now, so the mapping the comment warns about does not move and the casts stay valid. I could keep a small wrapper class and rename it, but that keeps a second lazy type alive next to the standard one. lazy(...) also keeps the factory's own types out of the declarations. For the failure check, I will test whether result is a kotlin.Result.Failure and, if so, read its exception; otherwise it is null. That matches what ConversationViewHolder now does, so both places follow one pattern.

There are edge cases to check. LazyKt.lazy expects a Function0, so I need to confirm DependencyFactory implements it. The single-argument lazy is synchronized. I need to look at whether i_2 had the same thread behaviour, because some of these values are probably read from more than one thread. The failure check only works if com.bumptech.glide.c_2.c0(exception) produces a kotlin.Result.Failure. If it builds some other failure type, the instanceof test would miss it and nothing would be logged, so I need to look at c0. I also need to check that Result.Failure and its exception field can be reached from this Java code. The success path must still return the wrapped value unchanged.

Any other code that reads these fields as i_2 needs updating, along with anything that still imports mo.h_2 or mo.i_2. That includes files I have not yet looked at. A test should check several things. Each getter should return an instance of the type its cast expects, in particular for formServiceLazy, conversationLazy and channelLazy. Repeated getValue calls should return the same instance. A throwing call should be logged exactly once and still return the wrapped failure, while a succeeding call should log nothing.